The shared Robolectric test harness can only wait for a frame that contains a set of substrings, and it can only start the example activity. The upcoming tests for admin inspection commands, data grabber requests and touch dispatch need more. They have to send a request and get back the parsed payload of the answer with the matching type and uid. They have to start other activity types. When a test fails, they need the library's log on disk to look at afterwards. Without this, every test has to repeat fragile frame matching and JSON parsing.

Today awaitFrame(String... parts) pumps the main looper through pumpUntil. It polls backend().frames and drops every frame that does not contain all of the given parts. It returns the first frame that does. That works for checks like waiting for a "register" frame. It is weak for answers to requests, though. The new admin and dataGrabber tests send many requests with small uids. A substring such as "uid":1 would also match "uid":10, and it could appear in an unrelated frame type. What I really want is to parse the frame and compare the first element with the answer type and the payload's uid as an integer.

So I'll generalise awaitFrame. There will be an overload that takes a description, for the timeout message, and a Predicate<String>. It keeps the same drain-and-drop behaviour. The varargs version becomes a thin wrapper that builds the same "a frame with ..." description and checks every part. Existing callers therefore behave as before. I prefer this to adding a separate uid-matching loop, because the polling and dropping logic stays in one place.

On top of that I'll add ask(frame, answerType, uid), which sends the frame and waits for an answer. The predicate has to be defensive. Not every frame on the channel has an object as its second element or carries a uid. It will check isJsonObject() and has("uid") before reading getAsInt(), so that the check does not throw. The predicate still assumes each frame is a JSON array with a string first element. I think the library's frames all are, but that is worth a look if some frame type turns out not to be. Then admin() wraps adminCommand. Its answer comes back as passToAdmin, judging by the type ask waits for. grab() wraps dataGrabber, which answers under its own type. Both splice the caller's fields into the JSON after the uid. Callers must pass well-formed JSON fragments, so I add quote() via Gson to make string values such as XPaths into literals with escaping. xpathOf() lets tests get the xpath the library itself computes for a view. It does this by selecting the view by _id, which is System.identityHashCode(view), and reading selectors.xpath. That way the tests don't hard-code the library's xpath format. Since the fully qualified JsonObject type is now used often, I'll import it and tidy payload's signature.

startConnected gets a generic Class<T extends Activity> overload. The old no-argument method delegates to it with ExampleActivity, so current tests stay untouched. The rest of the method works unchanged for any activity: clear frames, wait for register, then wait for the connected status text in the overlay.

For diagnosis, the application's onCreate in the harness will point ShadowLog.stream at target/library.log. It opens in append mode with autoflush, so all tests accumulate there and the output survives a crashed test. The FileOutputStream constructor throws a checked IOException. Inside onCreate I'll wrap that in IllegalStateException rather than swallow it. The path is relative to the working directory, probably the module root under Maven. I may need to check that target exists when tests run from elsewhere.

The new InspectionTest, DataGrabberTest and TouchTest exercise all of this. They cover selection by point and by xpath, grow and shrink navigation, setText on an EditText, and repeatInterval with cancelInterval. The last one still uses the plain substring awaitFrame, which shows the old form must keep working. Through these tests, the harness itself is pinned down: answers must match on exact uid, and mismatched frames must be dropped rather than returned.